Several composable layout bodies, among them the anonymous cabinet item, the subscription promo block, the cart skeletons and the SEO tags item, build their nodes through two helpers named EffectUtils.identity and EffectUtils.restartEffect. Those names say nothing true about the work they do, which is creating a node updater and setting measure policy, composition locals and modifier on the node. That makes the code misleading to read and hard to line up with the rest of the shared compose utilities. Each of these files should express node updates with accurately named updater operations, and runtime behaviour should not change.

Today each layout block, whether column, row or text container, starts or reuses its node and then calls EffectUtils.identity on the current composer. That hands back a Composer used as the updater. After that, EffectUtils.restartEffect runs three times against the updater, once each with the measure policy, the resolved composition locals and the modifier, paired with the node's setter lambdas. In between, the composite key hash block does its own check. It calls rememberedValue and compares with Intrinsics.areEqual, then does updateRememberedValue and apply, but only when inserting or when the stored value differs.

The problem is the naming. "identity" and "restartEffect" point toward effects and restart scopes, but the calls are the updater's constructor and its set operation. Anyone reading these bodies has to know by heart that restartEffect really means "set this property on the node if it changed". ComposeJvm already collects the other inline-class helpers used in the same lines, such as Dp_constructor_impl, size_3ABfNKs and spacedBy_0680j_4. So the clear fix is to route these calls through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which match the updater's actual shape.

I could rename the EffectUtils methods where they are, but that keeps a second, unrelated utility class for updater logic, while many other compose helpers here already go through ComposeJvm. I could also inline the key-hash-style remember-and-compare logic at every set call, but that would repeat the check many times per file. It would also hide the one spot, the composite key hash, where the inline form is intentional. So I'm keeping the hash block exactly as it is, including its comments. Only the surrounding calls change.

The edge cases are about keeping the semantics the same. Updater_constructor_impl has to return the very composer it receives, because the later key-hash code calls getInserting, rememberedValue and apply on that same object. Updater_set_impl needs the same order and the same "apply when inserting or changed" behaviour that restartEffect had. Otherwise the measure policy or the modifier could be re-applied on every frame, or skipped on the first insert. The order is policy, then locals, then key hash, then modifier, and it stays that way. I still need to check that ComposeJvm's set implementation compares values the way the old helper did.

Other files need the same substitution: the subscription promo block, the cart skeletons and the SEO tags item, and probably more besides. Where EffectUtils is no longer referenced, its import should go, as in the SEO tags file. In the promo block I'll also replace the oddly named RowScope.a with RowScopeInstance.INSTANCE while I'm there. Once the last caller is gone, EffectUtils may be unused, and that still needs a look before deleting it.

For tests, a composition test on the cabinet item should confirm that the column, row and text node hierarchy appears with the expected modifiers, for example that the node tagged "anonymousTitle" is present and the 48 dp icon tile is sized correctly. A recomposition test with unchanged inputs should confirm that the setters are not invoked again, and one with a changed modifier should confirm that exactly that setter fires.